In the recents list, the status badge on each recent item shows the wrong color. It should be painted with the actual color tied to the item's status key, such as the warning color for "Outstanding", so users can read status at a glance.

RecentItemView binds a Recent. When there is a status, it sets the badge text and calls binding.statusBadge.setColor with whatever StatusUtils.getColorForKey returns for recent.statusColor. That helper probably returns a color resource ID (an R.color value), not a resolved ARGB int. The badge then treats the resource ID as a raw color, which gives an arbitrary, often odd-looking tint. So the badge colors are wrong even though the key-to-color mapping itself is fine.

The smallest fix is to resolve the ID at the call site with ContextCompat.getColor(context, …). I could change StatusUtils to return resolved colors, but that would need a Context and could affect other callers, which still need a look. Resolving through the view's context also picks up the current theme and night-mode resources. The hidden-badge branch stays as it is. A test should find the badge for a known status like "Outstanding" and check that its card background equals the resolved R.color.color_warning.